Several armor item classes in the suits mod carry small code-quality warts. There is an unused `Supplier` import, and the equip-sound getter has a redundant `(SoundEvent)` cast. The limb-swing animation also hard-codes pi as the literal `3.1415927F`. These trigger IDE and compiler warnings and make the animation math harder to read. The goal is to tidy them up with no change in behavior.

In this armor element, `func_200899_b` looks up the equip sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` and casts the result to `SoundEvent`. The registry is typed, so the lookup already returns that type and the cast is just noise. The file also imports `java.util.function.Supplier`, which the parts I'm touching don't use. I still need to confirm nothing else in the file references it before dropping the import. In `func_225597_a_`, the right arm's `field_78795_f` adds `3.1415927F` to put it half a cycle out of phase with the left arm. Writing `(float) Math.PI` says what the number means and gives the same float value, so the animation doesn't change.

The same edits belong in the sibling items Pig1, EagleBee, Fox3 and CatDragon. CatDragon also has `(Item)` casts inside its supplier lambdas and `(float)` casts on `MathHelper.func_76134_b`, which probably already returns a float. I'm not changing the limb-phase factors (0.6662, 1.0, -1.0) or the empty resource location. This is cleanup only, not a fix for the questionable sound lookup. To check it, the mod should compile without the import or cast warnings, and a quick in-game look should show the armor equips and animates exactly as before.